The full-screen loading dialog can currently be dismissed with the back button while work is still running. That leaves users on a half-loaded screen. The dialog can also outlive the screen it belongs to and stay up after that screen stops. The loading dialog should ignore back presses while it is showing, and it should close on its own once its screen stops. This behaviour needs a test that guards it.

The only file touched is the FlowGlue test class, and no other code file changes with it. So LoadingDialog.create(fragment) probably already exists and builds the dialog tied to a fragment, and the work here is pinning its behaviour with a test. What I still need to check in the widget code is whether it really makes the dialog non-cancelable and watches the fragment's lifecycle to dismiss on stop. If it doesn't, the test will expose that. I'm not changing the lifecycle wiring itself. One alternative is to reuse the hand-rolled LifecycleRegistry owner the other tests in this class use. But a Dialog needs a real window context, so I'd rather drive a real host.

For the test, I build a FragmentActivity through Robolectric.buildActivity(...).setup() and add a plain Fragment with commitNow(), so the fragment is resumed before the dialog is created. Then I show the dialog and call onBackPressed() directly. Afterwards isShowing must still be true, which covers the "cannot be cancelled" half. Next I move the activity through pause() and stop() and assert that isShowing is false, which covers cleanup on stop. I'm asserting on stop, not on destroy, because stop is the earliest point at which the screen is no longer visible. This needs new imports: Fragment, FragmentActivity, Robolectric, assertFalse and the LoadingDialog type.